The card and post adapters cast their view-binding image views to ImageView before handing them to GlideUtils.loadImage. The binding fields are probably already typed as ImageView, so the casts and their imports are just noise that the compiler likely flags as useless. Drop them without changing how images load or how empty medals show the placeholder.

In MyCardAdapter, both bind paths do the same thing. When item.medalImg is null they set R.mipmap.ic_no_card. Otherwise they call GlideUtils.loadImage(mContext, item.medalImg, false, holder.binding.ivCardMetal as ImageView). MyPostAdapter does the same cast with ivCover. The generated binding probably already exposes these fields as ImageView. If so, the casts are no-ops that only add warnings and an extra import. If a field were some other view type, the cast would fail at runtime. Removing the cast lets the compiler check the type instead, so if the project still compiles, the binding type matches the loadImage parameter. I prefer this to keeping the cast and suppressing the warning.

With the casts gone, the android.widget.ImageView import has no other use in either adapter, so it goes too. The null branch and the tvLevelName assignment stay exactly as they are. Behaviour should not change. The main check is that the build passes against the binding types. A simple bind test with a null and a non-null medalImg could confirm that the placeholder and the Glide path still run.